The custom error payload calls the shared timestamp-correction and device-information accessors directly, like every other harvested object. That makes it hard to change how one payload is stamped without affecting the others. The custom error serializer should have its own entry points. Its JSON must stay byte-for-byte the same.

Today the custom error serializer builds an object with type "customError", the interval, a timestamp and the device block, then adds the errors. The timestamp is System.currentTimeMillis() passed through AgentConfig.correctTimestamp at build time, as the comment there notes, not at recording time. The device block comes from NBSAgent.getDeviceInformation().asJson(). Page data uses the same two calls and task data the same correction, so the call sites are all coupled. I am giving AgentConfig a toServerTime method that only delegates to correctTimestamp, and NBSAgent a getDeviceData method that returns the same deviceInformation field.

I am not using one shared wrapper, because page data and task data each get their own named correction (adjustTime, adjustCollectTime) so each can change later on its own. The behaviour must not change. The timestamp is still taken at serialization. A null device field behaves as before, because both getters read the same field. Other code may still call the old methods, so I keep them and need to look at who calls them. A test should check that the serialized output matches what the old calls produce: the timestamp equals the corrected current time within a small tolerance, and "dev" equals getDeviceInformation().asJson().